When a shopper adds two sizes of the same product to a store's cart, for example the 400 g and 900 g tins of "Lait en poudre" at Marina Market, the saved cart should bring both sizes back when the store is reopened. Today nothing checks that both variants are restored. A restored cart that dropped one size would lose part of the order without any sign.

I only need a UI test in RetailTest. It exercises the existing flow: open "Supermarkets", tap "Marina Market", find "Lait en poudre", tap its Add to open the variant dialog, then add both "400 g" and "900 g" and close the dialog with llClose. I then reopen the same store from the list and check the restored state. I haven't confirmed how the saved cart is keyed. If it is keyed by product rather than by variant, the second size would probably overwrite the first, and this is the case worth pinning down.

After reopening, the row's tvAddedVariantCount should become touchable, and I expect it to read "2 added". Tapping it reopens the dialog. The assertion is that neither the 400 g row nor the 900 g row still shows tvAdd. That means both sizes came back as in-cart entries and neither reverts to an Add button. I wait with until for the dialog's "900 g" row each time, because the dialog appears asynchronously. No production code needs to change for this test itself.